Several request builders in CustomCommand use local and parameter names that mislead readers. In the event-search request, the two GMT-pinned calendars are named as if they were data. In the channel-name request, the list of entries has a singular name that clashes with each entry's own channelName field, and the encoded name bytes are held in a vague "temp". The video-stream requests misspell the channel index parameter. I want these names to say what they hold, with no change at all to behaviour or the bytes sent, so the packet-building code is easier to read and review.

The search-event request builder makes two Calendar objects pinned to the "gmt" zone, sets them from the start and end millis, logs their fields, and feeds year, month plus one, day of month, day of week, hour and minute into STimeDay.parseContent, with seconds fixed at 0. The two calendars are named startData and endData. That reads badly because the method also has a byte array called data, which is the actual payload. A reader following the arraycopy calls into data can easily think startData is part of it. I'll call them startCalendar and endCalendar, which say what they are and set them apart from the byte buffer.

In SMsgAVIoctrlSetChannelNameReq, the list overload takes an ArrayList<ChannelName> named channelName. Inside the loop it reads channelName.get(i).channelName, which is the same word used for both the collection and the string field. The single-channel overload has a String parameter also called channelName. So the name means three different things across two methods. Making the list parameter plural, channelNames, clears up the loop. The single-entry overload keeps its String channelName, which is accurate there. In both methods the encoded name goes into "temp"; nameBytes says it is the result of getBytes and is the thing being cut to 24 bytes or copied whole.

SMsgAVIoctrlSetVideoStreamReq and SMsgAVIoctrlGetVideoStreamReq both take a parameter spelled chnnelIndex. It is just a typo. I'll fix it to channelIndex. These are parameter names, so Java callers that pass arguments by position are not affected.

I'm choosing pure renames and not touching anything else the code hints at. The list overload still throws if the list has more entries than size. Only the low byte of size goes into data[0]. getBytes uses the platform charset and can split a multi-byte character at 24 bytes. The search request logs the 0-based month while sending month plus one. Each of these would change what goes on the wire or what shows in logs, and this task is about readability only, so they stay as they are. The log format strings and tag are unchanged apart from which variable they read.

Edge cases come down to making sure every use is renamed consistently. All of the following need to refer to the new names:
- the log lines in the search builder;
- both parseContent calls to STimeDay;
- the loop bound and both arraycopy branches in the channel-name builder;
- the single assignment in each video-stream method.

Because they are locals and parameters, nothing outside these methods needs to change. Other classes that call these static parseContent methods still need a quick check that none of them relies on reflection or parameter names. That is probably not the case. The project should still compile without edits elsewhere.

A test should pin down that the bytes are identical to before. For the search request, fix the start and end millis and compare the 24-byte array, with channel at 0..3, start at 4..11 and end at 12..19. For the channel-name list overload, use size 3 with a short name and a name of 24 bytes or more, and check the 88-byte result, the zero padding and the truncation. For the single overload, check count byte 0x01 and the name placement. For the video-stream requests, check that videoFlip and channelIndex land in data[0] and data[1], or just data[0] for the get request.